The custom Parcelable creator for `MmbBooking` reads the travel info, status, photo, allowed actions, cancellation policy, price (`Money`) and supplier back as nullable values. These parts of a booking are probably required, non-null fields on `MmbBooking`, so the creator does not match the model. Restoring a booking from a parcel should give back properly typed, non-null parts, the same as the booking that was written.

Today `createFromParcel` reads each nested object with `readParcelable<Parcelable>(MmbBooking::class.java.classLoader)` and casts it to a nullable type such as `BookingTravelInfo?`, `BookingStatus?` or `Money?`. The strings around them come from `readString()`, and the travellers come from a count followed by that many parcelables. I think the `MmbBooking` constructor declares these seven parameters as non-null, and I need to check that. If so, the nullable casts are a type mismatch. The creator then claims the fields can be absent while the model says they cannot.

The simplest fix is to cast each value to its non-null type. I am not adding `!!` or defaults, and I am not making the model nullable. These parts are always written, so a null on read means the write and read orders have drifted apart. Failing there with a cast error seems better than building a booking with a hole in it. The strings and the travellers block stay as they are. A round-trip test should write a fully populated `MmbBooking`, read it back, and check that it equals the original. That pins down that the read order of the seven parcelables matches `writeToParcel`.